The cash-withdrawal bean, like the other beans and request classes, uses PascalCase property names (Amount, Bank, BankNo, Name, Phone). These read oddly and clash with Kotlin naming conventions. Rename them to idiomatic camelCase. The JSON the server sends and receives must stay exactly the same.

Today CashBean declares Amount, Bank, BankNo, Name and Phone as nullable String vars. The names are PascalCase only because Gson maps field names straight onto JSON keys, so the Kotlin names have to equal the server's keys. Renaming them to camelCase alone would quietly break both serialization and deserialization. I'll keep the wire format by putting a Gson SerializedName annotation with the old key on each renamed property. Two other options are a global FieldNamingPolicy such as UPPER_CAMEL_CASE or custom adapters. I'd rather not use either, because a global policy would reach every model through the shared Gson instance. That probably needs a look before anyone relies on it.

The same pattern goes across the sibling beans and request classes in this sweep. That includes toString overrides, which now read name instead of Name. Every Kotlin call site that uses bean.Amount and similar has to switch to the camelCase names, and I still need to search the project for those uses. A round-trip test should check that CashBean serializes with the keys "Amount", "Bank", "BankNo", "Name" and "Phone", and that a JSON payload with those keys fills in amount, bank, bankNo, name and phone.